ComposedProvider can only be built from BindingProvider arguments. ApplicationGraph holds these bindings as plain javax.inject.Providers, so it cannot pass them in directly. The class should accept those providers while keeping its current behaviour and its existing constructor for callers that already pass BindingProviders.

ComposedProvider is a dagger Factory whose current constructor takes a first, second and third provider, a scope provider and an int `i`. All four providers are stored as BindingProvider. ApplicationGraph keeps its bindings as javax.inject.Provider, so the types don't line up. The rest of this wiring work follows the same pattern: the flag providers become Lazy too, and FeatureGatedProvider reads its Provider through a `::get` handle. Changing the field types here would ripple through `get()` and the existing callers. I'd rather add a javax-Provider overload that delegates to the existing constructor.

Each argument gets adapted by a small helper. If the argument already is a BindingProvider, it is passed through unchanged, which avoids a needless extra layer. Otherwise it is wrapped as a `provider::get` lambda, so every call still reaches the underlying provider and nothing gets cached. I'm assuming BindingProvider is a single-method interface whose method returns what `get()` does; that needs a check. A test should confirm two things: a BindingProvider passed in is the very instance used, and a plain Provider is asked on every `get()` of the composed result.